In ReviewsAdapter's onBindViewHolder, the casted review holder is held in a local named `holderVar`. The name says nothing about what the variable holds, and the method is long, so it reads poorly next to the clearly named locals around it. The same vague-naming problem turns up in nearby adapters, listeners and fragments. The wanted outcome is a descriptive name for the review holder throughout the bind method, with no change in behaviour. This makes the binding logic easier to follow and easier to review later.

Today, onBindViewHolder checks whether the holder is a ReviewViewHolder and, if so, casts it to a local named `holderVar`. That local then feeds several things: it supplies `adapter` and `binding`, it is passed to the ItemClickListener on the message view, and it is passed to the ActionClickListener on the helpful button. The show/hide listener takes only `adapter`, a constant and `data`, so it does not touch the holder. Footer holders skip all of this. Nothing is broken. The only problem is that `holderVar` reads as a placeholder, so it is harder to see what object the listeners receive.

I plan to rename the local to `reviewHolder`, which states its type and role, and to update every use inside the block. I am deliberately not reworking the method further. Pulling the bind logic into ReviewViewHolder itself would be tempting, since the code already reaches into `holderVar.adapter` and `holderVar.binding`. That would change structure and is a bigger step. Here I want a pure rename that is easy to check. The same kind of cleanup is worth doing in sibling files, for example the `appDetails22` local in ActionClickListener and the numbered textView locals in SettingsFragment.

Edge cases are limited to making sure no use of the old name is left behind. The compiler will catch any leftover. The name must also not shadow another local in the method, and `reviewHolder` appears to be unused there. There is no behavioural change to pin down. The existing tests, if any, should still show that binding a review row wires the message click, the helpful button and the reply toggle, and that footer rows stay unbound.